The friend-location lookup does not reliably give callers a parsed GetFriendLocationRes. The response probably fails to land as the expected type, so getFriendLocationReq returns null even when the server answers. Callers need the real location data back.

Today getFriendLocationReq wraps the send in suspendCoroutine. It resumes with NetworkResult.Failure(-12348) when the send status is false, and then falls back to null through getOrDefault. The callback handed to the request manager is probably a plain generic SendPbCoroutineCallback. With type erasure, the manager cannot tell from that instance which protobuf class to parse the bytes into. So a good response probably never becomes a GetFriendLocationRes, and the continuation resumes with a failure or nothing usable.

I can fix this with a small concrete subclass, a private GetFriendLocationCallback. It fixes the generic argument in its supertype, where it can be read at runtime, and passes rpcName, uri, continuation and logTag straight through. That is less work than changing the request manager to take an explicit class parameter, which would touch every caller. I still need to check that the call inside getFriendLocationReq builds this subclass and not an anonymous or generic one. The failure path for a false status should stay as it is. A test should send a serialized GetFriendLocationRes through the callback and assert the suspend function returns it, not null.